The receipts screen has two faults with its list. First, if the screen is saved and restored, as on a rotation, while the first page of receipts is still on its way, the list is probably never asked for again. The screen should request it again and show either the receipts or the "list empty" message. Second, with pages of 20, a user who has exactly 20 receipts and scrolls to the end triggers a request for a next page that comes back empty. That empty page should quietly end the list. The 20 rows should stay, with no empty message and no lingering progress indicator.

Today the receipts test opens the fragment through the drawer and waits for the empty-text view. Nothing in it covers a fragment rebuilt from saved state. The paging test creates 21 completed trips, so the first page is full and the second is short. The case where a full page is followed by an empty one is never exercised. That empty page is exactly what a user with 20 receipts hits. My guess is that the fragment treats an empty follow-up page like an empty first page, or that it leaves the progress row showing. The restore problem probably comes from the saved state recording that a request was in flight, so the restored fragment waits for an answer that goes to the old instance. I still need to check the fragment's paging and state code to confirm both causes.

For the restore test, I'll save the live fragment with saveFragmentInstanceState, give that state to a new ReceiptFragment with setInitialSavedState, and swap it into R.id.content_frame with commitNow. Recreating the whole activity would be heavier and would also rebuild the drawer and the signed-in main screen, which blurs what is being tested. The InboxFragmentTest gets the same kind of restore helper, so the two screens are tested the same way. I'll wrap the open in the restore right away, before any list has arrived. The fragment then restores while the request is pending, and the existing assertions on tvNoResult check that a fresh request was made.

For paging, I'll create 20 trips, open the list, wait for 20 rows, and select row 19 to trigger the next page. Since there is no event to wait on, I'll let about two seconds pass with a time-based waitUntil. After that the count must still be 20, and both tvNoResult and llProgress must be GONE. The progress check depends on how the fragment hides the progress row. The animation helper currently sets GONE at the start of a hide, and that also needs a look.

Next, I'll add one more trip, go back, and reopen the screen. The existing part of the test then checks the full-page-then-short-page case as before. The updated javadoc should say that either an empty or a short page ends the list.